When a request fails with an exception, the crash interceptor reports it and then sends the same request again. A non-idempotent call can run twice, and the caller sees the second attempt's error. The request should go out once, with the original exception reaching the caller after it is reported.

In `intercept`, `response` starts as null and is probably assigned from `chain.proceed` inside the try, with non-2xx responses reported there. When `proceed` throws, the catch prints the stack trace and posts it through `CrashReportManager.postHttpJavaException`. Then `response ?: chain.proceed(chain.request())` finds `response` still null and calls `proceed` a second time. So every network failure resends the request, and the caller gets whatever that retry throws, not the first error.

My fix is to rethrow in the catch after reporting, but only when `response` is null. If something throws after a response already exists, for example during the non-2xx reporting, that response is still returned. I keep the Elvis fallback, since with this guard it is no longer reached for a failed `proceed`. The doc comment needs updating to match.

Tests should use a chain whose `proceed` throws. They should check that `proceed` runs exactly once, that the same exception propagates, and that one report is posted. A second case should check that a non-2xx response is returned unchanged with a single call.